The hand-written DI factories, such as the one that builds the preview Coordinator from Context, EnvConfig and PlayerControllerPool, are built on a set of in-house types: a Factory2 interface, a Provider2 interface and a DaggerProviders null-check helper. These duplicate what Dagger and javax.inject already provide. Within this group the wrappers even come from two different packages (factory and inject). As a result the factories cannot plug straight into Dagger-generated code. The factories should use the standard Dagger and javax.inject types instead, and behave exactly as they do today.

This factory implements Factory2<Coordinator>, holds three Provider2 fields (Context, EnvConfig and PlayerControllerPool), and exposes a constructor and a static create that take those same Provider2 types. get() resolves each provider and passes the values to provideInstance. provideInstance calls CacheProviders.createOfflineAdapter and wraps the result in DaggerProviders.checkNotNull. The problem is that none of these wrapper types are the real ones. Anything typed against javax.inject.Provider or Dagger's Factory has to be adapted before it can reach this class. The sibling factories show the wrappers split across a factory package and an inject package, which adds to the confusion.

The fix is to swap types and change nothing else. Factory2 becomes dagger.internal.Factory, Provider2 becomes javax.inject.Provider, and DaggerProviders.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. The method shapes stay the same: get(), a static create with the same parameter order, and provideInstance. Callers then only see their argument types change. I could add adapters that bridge Provider2 to Provider, but that keeps two parallel abstractions alive and leaves the wrappers in use. A direct swap is simpler.

The main edge case is null handling. createOfflineAdapter's flag check chooses between a real coordinator and an empty one, so the result is expected to be non-null either way. Preconditions.checkNotNull must still throw on null just as before. Its exact message may differ from the old helper's, so that is worth a look. The same swap applies across CacheStoreFactory, ServiceFactory, PreferencesFactory, ConfigFactory and probably other factories. Whatever constructs these factories also has to pass real Provider instances, and those call sites still need checking. A test should confirm that get() returns the coordinator built from the supplied providers, and that a null from the underlying creator still throws at injection.